The About screen test stops at checking that tapping help hands the right URL to the help page as an intent extra. It never opens that page. We want the test to confirm that the page actually loads that URL and shows the help title, which is what the user sees.

Right now, after clicking mSiCHelp, the test reads the next started intent and compares its H5Activity.EXTRA_URL extra with "http://h/1". That only covers how the intent is packed. If H5Activity read the wrong extra, never loaded the URL, or showed the wrong title, the test would still pass. I'd rather assert on the result than on the handoff. So I'll use Robolectric.buildActivity to launch H5Activity with the captured intent and run setup. Then I check that its title equals R.string.help, and that the WebView's shadow reports lastLoadedUrl as "http://h/1".

I find the WebView as the first child of android.R.id.content. That works if the page sets a bare WebView as its content view, which I probably need to confirm. For this I need imports for ViewGroup and WebView. The alias-flag case after it stays as it is for now.